Reading IMRO 2012 Gebiedsaanduiding or Bouwaanduiding features loses information. AanduidingType's plangebied already takes any element, so the subclass's geometrie ends up in plangebied, getGeometrie() returns null, and a document holding both plangebied and geometrie cannot be represented properly. Bouwaanduiding's aanduiding runs into the same problem. Each of these elements (plangebied, geometrie, aanduiding) should land in its own property when read and be written back under its own element name. Otherwise round-tripping these features silently mixes up or drops their geometry.

At present GebiedsaanduidingType marks geometrie with @XmlAnyElement, and BouwaanduidingType marks both geometrie and aanduiding that way. AanduidingType's plangebied is also a wildcard. A hierarchy can have only one wildcard property in practice, and here the parent's plangebied wins. So the existing test reads a Gebiedsaanduiding with a geometrie element and asserts that getPlangebied() returns the geometrie element while getGeometrie() is null. It only checks that one Polygon is written back. That test records the broken behaviour rather than what the schema means.

I could try to keep wildcards and push plangebied down into the subclasses, but that changes AanduidingType for every subclass. Binding by name is simpler. I keep plangebied as the single wildcard. In the subclasses, geometrie and aanduiding become @XmlElement(type = Object.class) fields still typed as org.w3c.dom.Element. The unmarshaller then matches them by name and keeps their content as raw DOM. The content stays untyped and unchecked, just as before. The javadoc schema fragments need to change from <any/> to named anyType elements, and the field comments have to describe the new binding. The XmlAnyElement imports go away.

The test should cover both classes and have plangebied and the subclass elements in the same document. On reading, plangebied must hold the plangebied element, and getGeometrie() must hold its own element with the Polygon as first child. For Bouwaanduiding, aanduiding's text "kap" must survive. On writing, the Polygon's parent must be geometrie, the MultiSurface's parent must be plangebied, and the aanduiding element must keep its text. That pins both the separation on read and the element names on write.